The callback parameter names in AccountQueryService are misleading. In onFinish, the argument called `cmd` actually holds a data-level return code. In handleRequest, `seqNo` holds the push identifier and `cmd` holds the command id. Other NetworkCallback implementations use different names for the same positions. I want consistent, accurate names so readers can tell which value is which, with no change in behaviour.

Right now onFinish takes (reqType, seq, status, cmd) and passes status and cmd, its third and fourth arguments, to resultCode. By position, those are the transport return code and the data return code, not a status and a command. handleRequest switches on its third argument, which it calls `cmd`, and echoes its second, which it calls `seqNo`, back in the 4076 acknowledgement Triple. That second value is probably the push's own identifier, not a sequence number. The wrong names invite someone to pass the wrong value later. The other callbacks, BalanceRecordSync and BillSyncSource, are moving to seqNo, cmdId and retCode for the first three positions, so this class should match.

I am only renaming. No arguments are reordered and no logic changes. resultCode still gets the third and fourth parameters, the switch still reads the third, and the acknowledgement still carries the second. The comments already describe behaviour and stay as they are. A test should pin down three things. Success is decided from the third and fourth arguments together. Case 14076 is selected by the third argument. The returned Triple's first element equals the second argument, and the result is null when there are no tags.